In the book comment list, a comment whose liked status is missing (null) shows whatever like icon and count color its recycled row last displayed. Scrolling can therefore make such a comment look liked in pink. Comments with no liked status should always show the grey, not-liked style, so the list displays likes consistently.

Right now, in the comment adapter's convert logic, the like icon and count color are set only inside the check for `item.getIsThumb() != null`. Within that check, "1" gets the pink icon and color, and any other value gets `R.mipmap.bookcomment_like1` with `R.color.color_7B7B7B`. When `getIsThumb()` returns null, nothing touches `iBookComment_Img_CommentLikeIcon` or `iBookComment_Txt_CommentLikeNum`. Because BaseQuickAdapter recycles views, a null item inherits the state of the previous item bound to that holder. The existing comment says as much.

The fix is to make every path set both views, so I'm adding an else branch that applies the same grey style the non-"1" case uses. I could fold null into the inner check with a null-safe equals on "1", which would be tidier. I'm keeping the existing structure anyway, so the outer comment just needs rewording to describe the new behavior. A test should bind a liked item and then a null-isThumb item to the same holder, and confirm the icon and color are the grey ones.